The license purchase screen still calls things "sku details" in its product query callback and its log messages, although it now fetches product details. The leftover naming confuses readers and makes the logs misleading when debugging purchases. Names and messages should match the current product-details concept.

In the purchase activity, queryProductDetailsAsync hands back a list that the callback calls skuDetailsList. When that list isn't empty, its first entry goes into productDetailsLicense. When it is empty, the log says "skuDetailsList is empty!". Further down, the check that decides whether billingGooglePlayFlow can start logs "skuDetails is null." when productDetailsLicense is missing. None of these names matches the product details the values actually hold. They are probably left over from the older SKU-based billing calls, so anyone reading the code or searching the logs is sent looking for the wrong thing.

I'll rename the lambda parameter to productDetailsList and change both log texts so they name productDetailsList and productDetailsLicense. This is a rename and wording change only. The response-code check, the isEmpty branch, the choice of the first entry and the null check stay as they are, so nothing else needs to change. Tests have nothing new to check apart from the two log messages.